The customer ID verification fragment no longer compiles against the shared utility code it depends on. The helper class it imports under the name ContentHelpers is now provided by AppUtils. The start-of-day helper on DateUtils is now called getStartOfDay. The customer-to-domain mapping is now a plain function that takes the customer, not an extension called on it. Please bring the fragment in line with these current APIs so it builds again. The expiry checks for IDs, medical recommendations and medical cards must still treat a date of today as valid, and customer attachment to the cart must not change.

Right now the fragment imports unnamed.ContentHelpers, calls DateUtils.startOfDay(Date()) in three expiry checks, and calls customer.mapToDomain() in two places. The first is in attachToCurrentV2Sale, which hands the mapped customer to cartViewModel.attachCustomer. The second is where setCustomerOnEmptyCart is called after the tax observer. Those symbols no longer match the shared utilities, so the file fails to compile. The helpers are probably now AppUtils, DateUtils.getStartOfDay, and a top-level mapToDomain(customer). I still need to confirm those signatures elsewhere in the project before relying on them.

For the helper class I'm using an import alias, AppUtils as ContentHelpers, rather than renaming every ContentHelpers reference in the body. That keeps this change to the import line and leaves the usages further down untouched. I'd only skip the alias if the old name is confusing enough to be worth a full rename, which this fix doesn't need. For the date and mapping calls there is nothing to alias cleanly, so I change the call sites directly. There are five of them, and they are mechanical.

The edge case that matters is the expiry semantics. All three checks compare with before(start of today). An expiration date equal to today therefore passes, as the comments say. That holds for the medical recommendation, the medical card, and the isIdNotExpired path. I'm assuming getStartOfDay keeps the same truncate-to-midnight meaning as startOfDay, which I should verify. If it used a different time zone or returned the end of day, a same-day ID would silently flip to expired and fire the expired analytics events. Likewise mapToDomain(customer) should produce the same domain customer the extension did, including whatever fields attachCustomer and setCustomerOnEmptyCart read.

A test should pin down that an expiry date of today is accepted and yesterday is rejected in each of the three checks. For medical recommendations, that means the expired text only becomes visible for the past date. Another test should check that attaching a customer to an empty cart, or to an existing sale, passes an equivalent domain object with the intoxicated flag intact.